After the select-video screen is recreated, for example after a rotation or after the process is restored, the folder and video tabs can behave as if the screen had opened in the wrong mode. Choosing a video should still open the editor when the screen was launched for editing. The old, destroyed screen should also stop being kept alive by the static reference to it.

SelectPagerAdapter's getItem hands out the folderFragment and videoFragment fields, which the activity builds itself and configures from editVideo. After a recreation, FragmentStatePagerAdapter reattaches the fragments the FragmentManager restored and never calls getItem for those positions. So the fields point at fragments that are never shown. The fragments that are shown probably never get openInEditor or editorMode set. I could avoid using restored fragments at all, but that discards state the pager is designed to keep. Instead I'll override instantiateItem: call super, check whether the result is a VideoFolderFragment or a VideoListFragment2, repoint the field, and set its flag from editVideo. Because this also runs on the normal first load, it covers both paths. I need to check that editVideo is already set before the pager builds its items.

Separately, activityInstance is a static that still holds the destroyed activity. In onDestroy I'll clear it, but only when it still equals this. That way a newer instance that has already published itself is not wiped. A test should recreate the activity and check that the shown fragments are the ones stored in the fields, with the flags matching editVideo, and that activityInstance refers only to the live instance.